Choosing a video in the video selection screen should play that video in the simple panorama player. Today the simple panorama player always opens the same fixed sample stream from the points service host, whatever was picked, so users never see the video they chose.

SimplePanoramaPlayerActivity calls mMediaPlayerWrapper.openRemoteFile with a hard-coded path on TvMallConstant.PIONT_SERVICE_HOST, so it ignores the intent. The selection screen also launches MD360PlayerActivity, not this player. I want VideosSelectActivity to launch the simple player with the chosen URL and id. SimpleMD360PlayerActivity already has a private start helper that puts the Uri into the intent data, so the cleanest route is a public startVideo on SimpleMD360PlayerActivity that targets SimplePanoramaPlayerActivity. The panorama activity then reads getUri() and opens it.

I keep the sample stream as a fallback when getUri() returns null, so launching the activity with no data still plays something. I call getUri() twice; that seems fine as long as it only reads the intent data, but I still need to confirm that. A test should check both cases: the chosen URL opens when a Uri is given, and the sample stream opens when none is given.